When the web view screen opens for an additional-agreement intent, the action button does not show the label the caller supplies as its accept-button text. The button should show that supplied text, so users see the intended wording when confirming the additional agreement.

The action button is set up in an if/else-if chain. The "type" extra is checked first, then multiDriverRequestId, and the "accept_button" extra comes after that. Only the first match runs. The existing comment says that intents built by createAdditionalAgreementIntent take the multiDriverRequestId branch. So their "accept_button" extra is never read, and the button keeps its default text. That is the bug: the caller asks for a label and it is silently dropped.

My fix is to read "accept_button" inside the multiDriverRequestId branch and set actionButton.text only when the extra is non-null. That way, intents without it keep the default label. Reordering the chain would change which click listener runs, so I won't do that. I also need to update the comment above the chain so it no longer says the text is ignored. A test should launch the activity with both the agreement id and "accept_button" and assert that the button shows that text. A second test should leave the extra out and check that the default label stays.